The My Payments screen tests are heavier than they need to be. A separate test builds a VIP user with a payment, launches the main activity and navigates to the payments fragment only to check that the "report" item opens the feedback screen and the support phone item starts a call to the support number. Each test repeats that costly setup. Cover the support and report checks inside the existing VIP scenario that already has the payments screen open, without losing any assertion. Also tidy the awkward fully qualified cast in the navigation helper.

Right now `supportAndReportLeaveTheScreen` creates its own VIP user with `vipWithPayment("AC")`, opens `main()`, and calls `myPayments(main)` to reach the fragment. Then it clicks `report_item` and asserts the next started activity is `SendFeedbackActivity`. After that it grants `CALL_PHONE`, clicks `support_phone_number_item`, and asserts the scheme-specific part is "+78000000000". `aVipSeesThePlanAndTurnsAutoRenewalOnAndOff` uses the same user type and the same setup. It ends with the payments fragment still on screen, after it has checked rebilling went to "disabled" and that exactly one payment exists. Running the whole setup twice buys nothing.

I'll move the report and support clicks to the end of the VIP test and delete the separate test. I'll also rename the test to say it reaches support, so the name still covers everything it checks. I'm not merging into the Play Store subscription test. That test leaves the app through an ACTION_VIEW intent, and I'd rather not put more clicks after leaving the app. The auto-renewal test finishes inside the fragment, so it's the natural place.

The main edge case is ordering. The rebilling toggle runs asynchronous work, so I'll call `idle()` before clicking `report_item` to let everything settle. `getNextStartedActivity()` consumes the intent queue. The rebilling flow probably starts no activities, but I should confirm that. If it starts one, the feedback assertion would read the wrong intent. I'll keep the `idle()` between the two clicks as it was before. Permission granting stays right before the phone click.

The helper `myPayments` casts to `com.drasavik.loads.view.DashboardItem` with its full package name. I'll add a normal import and put the wait condition on one line. Its behaviour doesn't change. The merged test has to pin down several things in order: plan display, rebilling turning on and then off, the payment count, the feedback activity, and the dialed support number. If any of these fails, the test name still points to the right scenario.